If a game re-runs OneSDK initialization (after a failure, or after the state reset that clears login and role info), callbacks left over from the earlier attempt can still fire. A late channel init result, a splash timer from the first attempt, or a pending timeout message can report success or failure for the new attempt before the channel has actually answered it. The timeout can also report a result even after the channel has already failed. Each init attempt should report only its own outcome, and stale events from earlier attempts should be ignored.

Init waits on three things: channelInitState, which is set by the IChannelInit callbacks passed to channel.onInitImpl in initChannel; the splash Timer, which posts to the UI thread and calls onSplashDone unless the channel already failed; and timeoutHandler, whose message sets timeoutState to SUCCESS and calls notifyInitResult. The reset block near the logout/reset path sets all three states back to PROCESSING, but nothing ties an in-flight callback to the attempt that started it. A channel callback from the old attempt can land after the reset and flip channelInitState for the new one. The old splash timer can call onSplashDone early. The old timeout message stays queued in timeoutHandler and calls notifyInitResult again. Separately, the timeout handler calls notifyInitResult even when channelInitState is already FAIL, which probably reports failure a second time.

My fix is an attempt counter, initGeneration, marked volatile because the UI thread and channel threads read it. The reset block increments it. initChannel and the splash timer capture the current value, and their callbacks return early if it has changed. I considered cancelling the old Timer or unregistering the channel callback instead, but the channel interface has no cancel hook. Capturing a generation works the same way for every source of callbacks. For the Handler, removing the pending timeoutMessageWhat message in the reset block is the direct tool, so I do that rather than add a generation check there. The timeout handler also skips notifyInitResult when the channel has already failed.

Some details on the timer and the capture points. The Timer is a one-shot, but its thread lingers, so I call timer.cancel() inside run() and mark the variable final so the task can reach it. The generation check on the UI thread sits next to the existing channelInitState != FAIL check. initChannel captures the generation after it resets channelInitState. I still need to confirm that every re-init goes through the reset block that increments the counter; the very first attempt uses the initial value 0.

Tests should cover three cases. First, start init, reset, start init again, then fire the first attempt's channel success. The second attempt must stay PROCESSING. Second, a splash timer from before the reset must not call onSplashDone. Third, after a channel failure, the timeout must not produce a second init result, and after a reset no old timeout message should be delivered.